PdfIntroActivity no longer lines up with the swipe-page component that the ad-image screens now use. It still asks the swiper for its size and jumps to a page through the old calls. The PDF intro screen has to build and page correctly on the shared image-screen base again.

PdfIntroActivity extends BaseAdImageActivity and reaches the swiper through m_swiper. Its getImageSize override returns m_swiper.getSize(), and gotoPage delegates to m_swiper.showPage(i). The base class is now built on SwipeFlipper, and it uses getDisplayedPage, gotoPageNotify, addPage, clearPages and getChildCount. The two calls in this activity have to follow that surface, so the area becomes m_swiper.getBounds() and page jumps become m_swiper.gotoPage(i). I still need to check in SwipeFlipper that getBounds returns a Rect of the area images are fitted into, and that gotoPage takes a zero-based index, as showPage probably did.

The base populateImages could instead own page jumps through gotoPageNotify. But gotoPage here is a controller-facing method, and keeping it a thin delegate changes the least. showPrevPage and its showPrevious call stay as they are. A test should check that gotoPage lands on the requested page and that the page indicator still follows after swipes.